Calling getInstant on MeasureActivity_middle from several threads can hand out the singleton before its shared helper exists, so a caller may see a null helper and crash. Every caller that gets the instance should also find the helper fully created.

Right now getInstant uses double-checked locking, but fragmentOne_middle is a plain static. Inside the lock it assigns the new MeasureActivity_middle first and creates measureActivity_help after that. A second thread can pass the outer null check as soon as the instance field is set, skip the lock, and use the helper while it is still null. Without volatile, the JVM also does not promise that another thread sees the constructed state in order.

I'll mark fragmentOne_middle volatile and reorder so the helper is built before the instance is assigned. The volatile write then publishes the helper write that came before it. Making the helper volatile instead would not fix the ordering, because the outer check reads only the instance field. The note about needing a Looper still applies to the first call. A test should have many threads call getInstant at once and check that each one gets the same instance and a non-null helper.